The config fields in SandboxConfig and its siblings carry cryptic names (ayServer, adServer, ueServer, pdServer, reEnabled, pnEnabled). None of them says what it holds. Some, like pdServer holding a password, actively mislead, because they suggest server addresses. Rename these fields so each one states its meaning and matches its public accessor. Behaviour and resource keys must stay exactly the same.

Right now SandboxConfig.init() reads six string resources, S_S_AY, S_S_AD, S_S_UE, S_S_PD, S_N_RE and S_N_PN, into fields inherited from BaseConfig. The accessors in BaseConfig already say what those fields mean. appId() returns adServer, apiKey() returns ayServer, username() returns ueServer, password() returns pdServer, and realtime() and pushNotification() return the two flags. The "Server" suffix is simply wrong, and the paired letters are hard to read. I plan to rename the fields to appId, apiKey, username, password, realtimeEnabled and pushNotificationEnabled, following the accessors. Changing the resource keys would break every app that defines them, so they stay put.

The fields are package-private in BaseConfig. That means every subclass assigning them has to change together, which covers SandboxConfig and ProductionConfig, and the accessors need updating to return the new names. Any other code in the package touching these fields directly still needs a search. The normalize call and the Boolean.parseBoolean handling, where anything other than "true" (case ignored) means false, stay as they are. I also need to check the pairing carefully: S_S_AY goes to apiKey and S_S_AD goes to appId, because swapping them would be an easy mistake. A test should set each resource to a distinct value and confirm each accessor returns the right one, in both sandbox and production configs.